Every paged list screen repeats the same failure handling inline: stop the refresh and load-more spinners, and step the page number back so the next load-more asks for the same page again. The copies can drift apart. One shared behaviour is wanted, with each screen doing nothing new.

In MySouChangActivity, when the response status is not a success, the handler calls xlistView.stopRefresh() and xlistView.stopLoadMore(). It decrements pagenum only when it is above 1, then shows the server's "data" text. The same three statements are pasted into the other list activities, and a few also repeat them in their catch blocks. A one-line comment is repeated with them. Nothing here is wrong yet. The trouble is duplication: a fix to the rollback rule would have to be made in every screen.

I will move the block into a static helper in a util class. It takes the XListView and the current page and returns the adjusted page, so each call site becomes pagenum = helper(xlistView, pagenum). I use a return value rather than mutating state because pagenum is a field of each activity. The guard must stay exactly as it is: a page of 1 is never decremented below 1.

A test should check three things. Page 1 stays 1. Page 3 becomes 2. Both spinners are stopped either way. I still need to check whether this callback runs off the UI thread, since some handlers sit in a new Thread; that threading stays the same as before.